This fragment imports RefreshHandler, BaseQuickAdapter and RequestCallback from short, bare packages (ptr, adapter, base) that don't match where those classes actually live, so it fails to compile. It should resolve them from their real packages, consistent with the other fragments.

Right now the fragment imports ptr.RefreshHandler, adapter.BaseQuickAdapter and base.RequestCallback. Its neighbours already use app.refresh.RefreshHandler, com.chad.library.adapter.base.BaseQuickAdapter and com.hn.library.base.RequestCallback. BaseFragment here already comes from com.hn.library.base. The three short package names look like stray or stale references, so these imports probably don't resolve. The same fix is being made across many fragments, some of which had refresh., bb., callback. or baseadapter. variants.

I'm only repointing the import statements. I'm not touching any code that uses these types, because the class names stay the same and only their packages differ. Adding aliases or shim classes in the old packages would hide the inconsistency instead of removing it. One thing still needs a look: whether the project contains any ptr, adapter or base classes that other files rely on. The real check is that the module compiles and the refresh and load-more behaviour is unchanged.